The callback parameters in this dialog have meaningless names. The QR status callback takes `i` and the Taoke safe id callback takes `s`. That makes the status branching and the safe-id assignment harder to read and review. Rename these parameters to descriptive names, in step with the shop activities that implement the same safe-id callback. Behaviour must not change.

Right now onQrImageStatusChanged compares a parameter called `i` against 5, 6 and 4. Status 5 shows a lasting "scan succeeded" mask. Status 6 shows the expired mask, fires the disuse hit, cancels nqrView, then removes and reposts startQR with a 1000 ms delay. Any status other than 4, 5 and 6 shows the login-failed mask. The comments already explain these values, but the name `i` gives no hint that it is a status code. In the same way, onTaokeSafeIdResult stores its `s` straight into safeId, and nothing says what `s` holds. I rename them to `status` and `taokeSafeId`. The callback signatures and interfaces stay as they are.

This is a pure rename of local parameters. The comparisons, the order of the branches, the removeCallbacks-before-postDelayed guard and the safeId assignment all stay untouched. The string parameter `s` in the QR callback keeps its name here. NewShopActivity and NewShop3Activity implement the same TaokeSafeCallback, so they get the same `taokeSafeId` rename to stay consistent. No new tests are needed. Existing behaviour around the QR statuses and the safe id should simply keep passing.